Several Gson model classes import SerializedName under a one-letter alias, c, and annotate every field as @c("..."). This shows up in the wishlist response models and in a number of product, config and logistic models. Anyone reading these classes has to check the import to learn that @c is Gson's field-name mapping. The JSON keys themselves are correct. The problem is that the annotation is hard to recognise and to search for. I want these models to use the ordinary annotation name so they read like every other Gson model. Every JSON key and field must stay exactly as it is now.

In this response model, WishListResponse and its nested Meta, Product, AllVariants, Variant, Badge, Categories, Subcategory and Group all annotate their constructor properties with @c("..."), where c is an import alias for com.google.gson.annotations.SerializedName. The alias works. Kotlin resolves it to the same annotation type, so Gson already maps "objects" to products, "total_records" to totalRecords, "favorite" to isFavorite, and so on. Nothing is wrong with deserialization. The trouble is that a one-letter annotation name tells a reader nothing, and a search for SerializedName skips these fields entirely.

The fix is to drop the alias from the import and write @SerializedName at each use site. I am keeping the explicit annotations. Relying on Gson's default field naming would break every key that differs from its property name, such as "objects", the snake_case keys, and "favorite" on isFavorite. A field naming policy would not cover those mismatches either. Switching to another JSON library would be far out of scope.

The key strings are the part I must not touch. I will edit the annotation name only and leave every argument as written. Some keys look inconsistent, and I still leave them alone. Variant uses camelCase "productId" next to snake_case siblings, and "main" maps to isMain. Some annotations sit on var rather than val, and some parameter lists end with a trailing comma. None of that changes.

The Parcelable implementations (describeContents, writeToParcel, the CREATOR blocks) do not depend on the annotation name, so they stay as they are.

The same alias appears in other model files: the mz Product and ProductAds, the com.brasanor.product Variant and Badge, WishlistProduct, WishListReferencesResponse, CustomerProfileItems and the logistic SubCategory. I should convert them all together so no file keeps the alias. CustomerProfileItems uses the @field:c use-site target, and that target has to survive as @field:SerializedName. The @Parcelize SubCategory only needs its import and annotation renamed. I should also grep the whole project for "SerializedName as c" and for stray @c( uses, because other files probably carry the same pattern. If an @c reference is left without its import, the build fails to compile, so leftovers will show up rather than pass silently. I should also watch for any file that imports the real annotation and separately defines something else named c.

A useful test deserializes a representative JSON payload into WishListResponse. It should check that products comes from "objects", totalRecords from "total_records", isFavorite from "favorite", and isMain and productId on the nested variants. Running the same check on the other renamed models would confirm that renaming the annotation changed no mapping. A Parcel round-trip is not strictly needed for this change.